The category screen, like several other screens, talks to the HTTP client and the JSON parser through short, unclear type and method names such as b.f, b.e_2, b.ac, response?.e()?.d(), com.a.a.e_2().a and com.a.a.c.a_2(...).b(). Nobody can tell from these what a callback, a response body or a parse call is. That makes the code hard to read, review and maintain. The wanted outcome: every request callback and JSON parse on this screen uses the public OkHttp and Gson names. Loading categories from cache and from the network, and the per-category child request, must behave exactly as before.

Right now CateFragment's bindPresenter shows any cached "cateList" at once, then calls ApiClient.get on ApiUrls.CATEGORY_URL with an anonymous b.f. Its two overloads, both named a, handle failure and success, and the success path passes response?.e()?.d() to callback.onSuccess. The presenter caches that raw string with putCache. It parses it through com.a.a.e_2().a with a com.a.a.c.a_2<List<Cate>> type token, then rebuilds the left column of buttons. Clicking a category fires a second request to CATEGORY_URL + "/" + catId, and its body is parsed the same way into List<CateChild> for CateRightAdapter. The behaviour is fine. What hurts is that the callback, response and parser are named only by these unclear identifiers, and the two overloads share one name, so the only thing that tells failure from success is the parameter type.

I'm moving to the public names: okhttp3.Callback with onFailure and onResponse, okhttp3.Call and okhttp3.Response, response?.body()?.string(), and com.google.gson.Gson().fromJson with a com.google.gson.reflect.TypeToken anonymous subclass and its .type. I'll keep the fully qualified form already used inline in this file, not add imports. That keeps the edit local and matches how the existing calls are written. The other screens, such as BonusManagerActivity, SearchActivity and BonusGetFragment, get the same treatment at the same time. ApiClient.get probably has to accept okhttp3.Callback for this to compile, so its signature still needs a look.

A few things must not shift. body().string() can only be consumed once, and each callback reads it exactly once, in the same place as before. A null response still yields a null string going into the parser, as it did. The cache still stores the raw string before parsing. The rebuild that clears buttons first still runs on every onSuccess, because onSuccess can fire twice, once from the cache and once from the network. The failure toast for the child request stays on the UI thread.

A test should check three things. A cached category list is shown and then replaced by the network result without duplicate buttons. The child request for a given catId hits CATEGORY_URL + "/" + catId and fills the right-hand list. A network failure there still shows the network_error toast.